Searching a project whose name contains characters such as "&" does not work. A project like "R&D" returns no results, or results for the wrong project, because the name is not sent to the search server whole. Searches should work for any project name.

The search URL is built in a StringBuilder starting from the endpoint, with "?pn=" followed by projectName appended raw. The other parameters go through appendOptional, which adds each one after an "&". So a name like "R&D" puts an "&" of its own into the query string. The server then probably reads "pn=R" and a stray "D" parameter. Spaces, "=", "#" or non-ASCII characters in a name would break the query the same way. The fix is to encode the name with URLEncoder.encode using UTF-8. The class already imports URLEncoder, so this follows the encoding it uses elsewhere. The StandardCharsets overload avoids the checked UnsupportedEncodingException, which means adding only the StandardCharsets import.

I still need to check that appendOptional encodes its own values, since file and content regexes contain many special characters. A test should create an "R&D" folder holding one COBOL file and search it for "balance". It should expect exactly one item, with the path "R&D\RDPGM.cbl".